The loaders in app.loader, PdfParseLoader among them, extend a project-local BackgroundTaskLoader that is imported from different packages (app.content in some files, content in others). I want them all on the standard AndroidX AsyncTaskLoader. That gives one supported loader base class and lets the project stop carrying its own copy.

PdfParseLoader currently imports app.content.BackgroundTaskLoader and extends it as BackgroundTaskLoader<Boolean>, while sibling loaders such as CryptoLoader and PixLoader import content.BackgroundTaskLoader instead. That inconsistency is the real problem. The custom class was probably a near-copy of the framework loader, so I am switching PdfParseLoader's import to androidx.loader.content.AsyncTaskLoader and its superclass to AsyncTaskLoader<Boolean>, and doing the same in the other loaders. The constructor still takes a Context and passes it up, which fits AsyncTaskLoader. I have not checked whether this loader's overrides, such as loadInBackground and onStartLoading, match the AndroidX signatures. That still needs a look, and so does any method the old base class offered that AndroidX lacks.

FinalizeActivity casts loaders to PdfParseLoader and reads its handle and result, so those accessors must line up with what the activity now calls (getHandle, getResult). The LoaderManager side also has to be the AndroidX one, or the casts from Loader will fail to compile. A test should start the loader through the AndroidX LoaderManager and check that it delivers its Boolean. It should also check that reattaching after recreation returns the same handle, so the output is reused instead of recomputed.